Several job-level test classes each carry their own copy of a small HTTP helper for calling the fake shop server. They also repeat login and delivery-address setup, and the same logout code. The copies drift: the address payloads differ between classes. PayJobsTest's tearDown also reaches into BankCardJobsTest to leave screens. The shared setup should live in one place, so that every test class prepares members the same way and stops depending on another test class.

Right now PayJobsTest.orderToPay logs in through its own private api(path, json, token) helper, which always POSTs. It reads the token from "data" and then saves a delivery address. That address has no "code" field, while OrderJobsTest and ShopCartJobsTest send one with "330106" and a different name. Those two classes and ProductJobsTest each keep a near-identical api(token, method, path, json) that checks for code 200 and turns IOException into an AssertionError. Their @Before methods clear the token and user info through BaseDataManager. I want these shared in ShopApp: api with a method argument, token(mobile), saveAddress(token, mobile) and loggedOut(). Then orderToPay becomes saveAddress on top of token(mobile), and the private helper goes away. I use the method-taking signature because it covers both GET and POST. PayJobsTest's POST-only variant is the narrower one.

The unified address is probably the fuller payload, with "code". Pay flows that read the address screen need a look so the displayed name still matches. I am also dropping the BankCardJobsTest.leaveScreens() call from tearDown. Whatever cleanup it did probably belongs in shared setup too, since one test class should not call another. Something still needs to reset activity state between tests, and I must check it. The pay tests should keep passing unchanged, and PayJobsTest should stay green when run alone or after the bank-card tests.